The menu's screen-switching code is needlessly verbose. Each menu choice creates the next screen in a throwaway local variable, then hands that variable straight to the display. Because all the cases share one switch scope, the names have to be varied (play/play2, keyinfo/keyinfo2), and a local named play sits near a play reference used for a different purpose. This makes the transitions harder to read and to check. The transitions should read as one clear step per menu item, with the same target screens, arguments and cleanup as today, and the game's other screens should match.

In both menu switches in MultiplyMain, every transition case does the same thing. It clears keyTurn, builds the next screen (MultiplyPlay, MultiplyKeyinfo or MultiplyRank) into a local, passes that local to Display.getDisplay(mp).setCurrent, then calls init(), nulls mp and calls System.gc(). The local is never used again. Java gives the whole switch body one scope, so the second declaration of each type has to be named play2 or keyinfo2. In the first switch, the local play in case 1 also probably shadows the play reference that the second switch passes to MultiplyKeyinfo and MultiplyRank. That is exactly the kind of name clash that hides mistakes.

The simplest fix is to build each screen directly inside the setCurrent call. I'm not pulling the repeated keyTurn/init/mp/gc sequence into a helper, even though the code almost invites it. That would be a bigger change and would touch the order of the cleanup steps. Here I only want to remove the redundant names. The arguments stay exactly as they are. Cases 1 and 2 both start MultiplyPlay with stage stageNum and score 0. Cases 3 and 4 pass 1 and 2 to MultiplyKeyinfo. Case 5 passes score 0 to MultiplyRank, which its comment says shows the list without marking a position. The first switch passes null for the play argument and the second passes play.

One subtle point is evaluation order. Until now the constructor ran before Display.getDisplay(mp). Once the construction moves inside the call, Java evaluates the receiver Display.getDisplay(mp) first and the argument second. Both still run before mp is set to null, so each sees the same mp. The constructors probably don't reassign this screen's mp, but that is worth a quick check. The object handed to setCurrent is the same one as before, and init() still runs after it.

The same pattern exists in MultiplyGameOver, MultiplyKeyinfo, MultiplyRank and MultiplyPlay, so I'll apply the same change there for consistency. In MultiplyKeyinfo, the main = null and main2 = null lines become unnecessary once those locals are gone. In MultiplyRank, the record-reading loop uses the same step-by-step temporaries, with getRecord leading to a String, then parseInt, then the array slot. That can collapse into one expression with the same result.

A test should confirm that each menu item still opens the same screen with the same parameters. That means play from items 1 and 2, help screens 1 and 2 from items 3 and 4, and the unmarked ranking from item 5. It should cover both switches, checking that the play reference is forwarded in the second and null in the first. Returning from each screen should bring back the menu with the same cursor and stage. Rankings should still load the stored scores correctly.